The cards screen builds its body with its own content holder, separate from the one other screens now use. The body should go through the shared content holder so both stay in step. The lock flag must still reach it through LocalIsCompact.

Right now the cards screen reads isLocked, passes it to everything inside through LocalIsCompact, and builds the body as a CardListContent. That holder receives scaffold, navController, addCard, isLocked, lastCardId, cards, tosShowPreference and app. The settings dialogs now go through a shared content class, and ContentCards gains a HomeScreen entry point that this class calls. Keeping CardListContent would leave a second holder for the same work, which could drift from the shared one.

I only change the class constructed at this call site. The arguments and their order stay the same, along with the group key -1929194503, the provides call and the flag value 56. The shared class probably picks its branch from the arguments it gets, so I still need to check that its constructor matches this argument list. I also need to check that nothing else still creates CardListContent. A test should confirm that the cards list still renders, that the lock state still arrives as LocalIsCompact, and that adding a card and navigating still work.